Saving video excerpts to the collect center sometimes writes the wrong data when saves happen close together. A second save request can arrive while the first is still being processed in the background. The second request then overwrites the first one's task ids, attachments, HTML content or attachment uuid, so notes end up with mixed or missing content. A uuid from an earlier save can also carry over into a later save that has no HTML attachment, and an item's text gets replaced by that uuid even when HTML content was supplied. Each save should use only its own data.

Right now dealCollectSaveToCollectcenter keeps all per-request state in instance fields of the provider: noteUuid, mediaPath, taskIds, htmlContent, attachments, uriList, isNewNote, thumbnailData, mimeType and attachUuid. It resets most of them at the start and fills them from the extras. It then hands `this` to a VideoExcerptRunnable on TaskExecutor. The provider is a single long-lived object and its calls can probably come in on several threads. So a second request can rewrite those fields while the first request's setup is still running, or while its runnable is still reading them. The reset block also skips attachUuid, so a value from an earlier request leaks into the next one.

I'll make the method synchronized so that two requests can't interleave their setup. That alone doesn't help the background work, because the runnable reads the fields later. So before queuing I'll take a snapshot: a fresh VideoExcerptProvider used only as a data holder, with each of those fields copied over, and pass that to the runnable instead of `this`. A shallow copy is enough. Each request assigns new list objects (attachments = new ArrayList, and the lists taken from extras) rather than changing the old ones in place, so the snapshot's references don't change under it. The copy never gets onCreate called, but the runnable only uses its fields, its context and helper methods such as deleteHtmlContentAttach, and I still need to check that none of them depends on provider attachment. I'll also reset attachUuid together with the other fields.

Inside the runnable, the branch for the HTML-content attachment sets item.text to attachUuid every time. When htmlContent is present, that overwrites text that should stay. So I'll set it only when htmlContent is empty. Tests should cover three things. Two saves fired back to back for different notes should each keep their own task ids and attachments. A save without HTML after one with HTML should not pick up the old uuid. An item's text should be kept when HTML content is supplied.